Box and reward dialog view models still take the old BonusController for granting bonuses. Bonus granting is moving to the in-app products controller. These view models should depend on that controller so that prizes and rewards all go through one path.

BaseBoxDialogViewModel currently takes a BonusController, imported from the bonus package, as its public bonusController constructor property. XmasFinalPrizeViewModel and HalloweenPrizeViewModel build on it, and WelcomeBackViewModel and BaseToolRewardViewModel have the same dependency. Sibling view models are moving to ProductBonusController in com.jalralix.threetiles.inapps. I have to switch the base class along with its subclasses. Otherwise the injected types won't line up, and subclasses that pass bonusController up to the base constructor won't compile. I'm keeping the property name bonusController so that subclasses and any layouts or callers that read it stay unchanged. That is cleaner than adding an adapter that wraps the old controller.

I still need to check that ProductBonusController offers the methods the base class calls on bonusController, with matching signatures. I also need to check that dependency injection provides it in every graph where these view models are built. A test should confirm that claiming a box prize still grants the bonus through the new controller.